The SMS-code sign-in screen no longer builds against the shared sign-in ViewModel. Its members have been renamed, and the LiveData is now exposed as properties, not accessor methods. The screen must be brought back in line so that sending a code and signing in with it keep working exactly as they do today.

DigitalVerifyCodeFragment observes `loginCodeSentEvent()` to start the 60-second countdown and show the "sent to" tip. It observes `smsLoginResult()` for the sign-in result. `sendCode` calls `sendLoginSmsCode(mobile)`, and `submitCode` calls `loginWithSmsCode(mobile, code)`. The ViewModel now exposes `mDigitalVerifyCode` and `digitalVerifyCodeSign` as LiveData properties, with `getDigitalVerifyCode` and `signInByVerifyCode` as the actions. The other sign-in fragments are being moved over the same way. I could add alias methods to the ViewModel with the old names, but that leaves two names for each operation. I'd rather point the callers at the real members.

This is a pure rename. The EventObserver wrapping, the `startCountdown(60)` call, the tip text, the `isAdded` guard and the empty-code toast all stay as they are. I still need to check that each property holds the same Event payload type the old accessor returned, especially the login info passed to the sign-in observer. A test should cover three things: a sent-code event starts the countdown, an empty code shows `login_confirm_code_hint` without calling the ViewModel, and a non-empty code calls `signInByVerifyCode` with the mobile and the code.